Spell entities don't survive a save and reload. After reloading, each of these behaves differently from how it would have without the reload: the Crystalline Conduit's pulse, the Weeping Cluster's damage store, the Pillar of the Resounding Earth and the ring wearer's stage wave, a Tremor Spike that has already struck, and a pending Solar Storm sunstrike or running Solar Beam. Their timing, strength or hit tracking changes. Players who save mid-fight, or whose chunks unload, get the wrong damage, repeated hits or shifted timing. Each entity should carry on exactly as it was.

A reload seems to give these entities default values instead of what they had. The conduit stops granting level 1's amplifier on geo_spell_power. The crying cluster's store cooldown behaves as if its age started over. The pillar's ring timing shifts. A tremor spike that already damaged something can hit again. Sunstrike and beam damage no longer match the cast level. Probably the save and load methods on these entities write only some of their fields. The spell level or power, the age and cooldown counters, and the "already hit" flag are likely rebuilt from defaults or recomputed from the caster. I still need to go through each entity class to find which fields are missing.

The fix I prefer is to save every field that affects later behaviour: level or power, damage, age, the last-store tick, the hit flag and the phase counters. Recomputing these after load from the owner's current state looks tempting in the code, but it's wrong. The owner may be offline or may have changed gear, and the values were fixed at cast time. Ages matter too. A tick-based schedule restarted at zero would push every scheduled event later, so the saved age has to be restored, not only the fields derived from it.

The edge cases are all about timing. I want the pillar, reloaded at age 41, to ring again at 42, with the blastwave particle at 0.50 64.17 6.50. The ring wearer's stage wave must not fire until age 50, so the geomancy hit sound must be absent at first and appear five ticks later. For the cluster, a hit 20 ticks after the previous one, with a reload in between, must still count as outside the cooldown and be stored, which gives StoredDamage 1.88. For the tremor spike, the reload happens at tick 27, after it has struck. It must sink without dealing a second hit, so the output has to contain exactly one damage line.

The test data needs one care point. The sunstrike and beam targets get heavy slowness and full knockback resistance. Otherwise they could walk out of the strike area or be knocked away, and the damage checks would depend on movement. The expected values are 5.90 mob_projectile damage for the level-2 sunstrike and 5.22 holy_magic damage for the level-2 beam. Counting damage lines needs the count helper from Output. I'll also update the class doc, since the class now covers the entities' saved state.

The new test goes through save, reload and further ticks once per entity. It pins exact amplifiers, stored damage, tick-exact events, hit counts and damage numbers, so any field that isn't saved shows up as a concrete mismatch rather than a vague behaviour change. I'll check the run output around the reload marker for the pillar, so events from before the reload can't satisfy the assertions.